The default current-consumption sampling rate of 10000 is written as a bare literal in several places. These include the acquisition settings model's initial value, its reset to defaults, and the view's own field. Keep the default defined once so these values cannot drift apart when it changes.

Today AcquisitionSettingModel starts samplingRate at the literal 10000, and its reset-to-defaults routine assigns 10000 again. ConsCurrentView keeps its own samplingRate field, also initialized to 10000. Nothing ties these three together. If someone later changes the default in one spot and misses another, a reset could yield a different rate than a fresh model, or the view could disagree with the model. I want one named default, DEFAULT_SAMPLING_RATE, on CurrentConsumptionUtilities. That class is a natural shared home both files can reach.

The model's field initializer and its reset both refer to that constant, and so does the view's field. The value stays 10000, so behavior does not change. I should still search the project for other stray 10000 sampling-rate literals, for example in preference pages or validation, and make sure 10000 used for unrelated purposes is not swapped by mistake. A test should check that a new model and a reset model both report the constant's value.